The kids password popup test only types whole passwords straight into the field, so it never covers a child mistyping a digit and correcting it with the delete key beside the digits. The test should enter passwords the way a user would, including that correction, so the delete key's behaviour is checked.

Right now the loop over "1234" and "0000" sets the whole password on et_input_password, taps bt_right, and then checks whether the "Wrong password" message appears. Nothing in that flow touches the on-screen delete key, so if that key stopped removing exactly one digit, the test would still pass. I want each attempt to first enter every digit but the last, followed by a wrong "9". Then I tap the control labelled with R.string.remove on the popup's decorView, and only after that append the real last digit. If the remove key deletes nothing, or deletes more than one digit, the submitted text won't match, and the right/wrong check fails on the "0000" attempt.

I'll look the field up once, before the loop, and reuse it. I use tap by the visible label instead of performClick on an id, the same way the sibling tests now reach controls through what a user sees. The rest of the checks stay as they are.